The sales payment input screen sets its content view through an unclear helper, `k0.c_2.d`, and other screens do the same with `c_2.d`/`c_2.c`. This hides what the call does. The screens should create their bindings through the standard AndroidX data binding entry points so the code is readable and maintainable.

In `onCreate`, `SalesPaymentInputActivity` gets `binding` from `k0.c_2.d<ActivitySalesPaymentInputBinding>(this, R.layout.activity_sales_payment_input)`. It then applies `lifecycleOwner` and more setup in the `apply` block. The helper's name says nothing, but its arguments (activity, layout) and its result match `DataBindingUtil.setContentView`. I swap the call for that and add the `androidx.databinding.DataBindingUtil` import. I keep the explicit type argument, and the `apply` block stays the same.

I could wrap this in a project-level helper, but calling the AndroidX API directly is clearer and has no extra layer. The same swap is needed in the other activities that use `c_2.d`. Where a screen inflates through `c_2.c` (dialogs and fragments), it should use `DataBindingUtil.inflate` with the same arguments. Once no callers remain, the old helper and its imports can probably go, but that needs a check. A test should confirm the screen still inflates its layout and that LiveData-bound views still update with the lifecycle owner still set in the `apply` block.